The model's constructor tries to force '.' as the decimal separator so that numeric input parses the same in every locale. It has no effect, so users in comma-decimal locales can still get input misread. The '.' setting needs to actually apply.

Right now the constructor takes the default NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols() and sets the separator to '.' on the result. getDecimalFormatSymbols returns a copy, so the setDecimalSeparator call changes an object that is thrown away right after. The formatter keeps its locale's separator. On a German or Spanish system that means ',' stays in force, and the comment's promise of "format needed for parsing input" does not hold.

The fix is to keep the symbols in a local variable, set the separator on it, and pass it back through setDecimalFormatSymbols. That needs the DecimalFormatSymbols import. The same mistake probably exists in other generated models too, so they should get the same fix. Whether _fmt is used or shared after this still needs a look, since only the instance we hold is changed. A test should run under a comma-decimal default locale and check that the formatter's decimal separator is '.' after construction.